The file cleaner still relies on a set of older base helpers for checks, string tests, UI-thread posting, event parameters and event dispatching. The rest of the codebase has moved to the newer base facilities. The cleaner should use those newer facilities so it stays consistent with the project and stops depending on the old ones. Its behaviour must not change: skipped rules stay skipped, group and completion events carry the same ids and payload keys, and the native-pointer check still fails on a mismatch. Callers that obtain the cleaner's dispatcher should keep working once they are updated.

FileCleaner uses six of the old base helpers. StringUtils.isEmpty rejects an empty root, relative path or pattern. UiHandler.post moves onPathMatched onto the UI thread. An EventParams map carries groupId, paths and path under keys 1, 2 and 3. EventSender.send reports a finished group as event 1 and completion as event 2. Checks.check guards onNativeDestroy. An EventDispatcher is created lazily in getDispatcher. Each of these has a counterpart on the current side: Android's TextUtils, UiScheduler, PooledMap, DefaultDispatcher and Preconditions. I'm swapping them one for one instead of rewriting the event flow, because the payload keys, event ids and recycle-after-send contract are what listeners already depend on.

The string checks go to TextUtils.isEmpty. It treats null and the empty string as empty and does not trim. I still need to look at whether StringUtils.isEmpty treated whitespace-only strings as empty. If it did, a rule whose root or relative path is only spaces would now be staged, not skipped. The comment on that check stays correct either way: nothing is staged before the check, and root and relative path are joined with no separator. FileRule documents the relative path as starting with "/", which is why no separator is needed.

Dispatching changes shape a little. The old code passed the dispatcher field straight to EventSender.send, so the field could still be null if nobody had called getDispatcher. Sending through getDispatcher().dispatchFrom(null, id, params) means the dispatcher always exists when an event goes out. I prefer that to keeping a null field in a static send call. What EventSender did with a null dispatcher needs a look. It probably did nothing, and then the only difference is that an instance now gets created. PooledMap keeps the obtain, put, recycle pattern. ep is still recycled right after dispatch, so receivers still must not hold on to it. That needs to hold for DefaultDispatcher too: I need to confirm it delivers synchronously and does not queue the map for later.

Preconditions.check replaces Checks.check with the same condition and message. A mismatched pointer should still fail, and mNativePtr should be cleared only after the check passes. That clearing is what lets startScan run again.

getDispatcher is public and its return type goes from EventDispatcher to DefaultDispatcher. Every caller that stores the result or registers a listener on it has to move to the new type and its listener interface. I'll search the project for those callers before changing it. The two `paths` and `groupId` fields, the -1 end-of-scan convention and the scheduling of the completion event inside the posted Runnable all stay as they are.

A test should pin these down. A FileRule with an empty or null root or relative path never reaches nativeSetFileRulePath. flushGroup delivers event 1 with keys 1, 2 and 3 holding the group id, the path list and the path. Completion delivers event 2 with no params. A listener registered through getDispatcher before the scan receives both. onNativeDestroy with a wrong pointer fails the check, and with the right pointer it resets mNativePtr to 0.